On the shared identity-approval form, tapping the back button in the title bar does nothing, so users are stuck on the screen unless they use the system back key. The title-bar back button should close the form, as it does elsewhere in the app, and this should be covered by a test.

BaseApproveActivity handles its clicks in one onClick method that branches on the view id. It covers things like opening ChooseBuildActivity and making the name field's cursor visible. No branch handles R.id.LButton, which is probably the title bar's left back button, so taps on it fall through and nothing happens. The fix is one more branch in that chain, calling finish() when the id is R.id.LButton. I am putting it there rather than setting a separate listener in onCreate because all of the form's click handling already lives in this method. I still need to check that the activity actually registers itself as the click listener for LButton. Otherwise the new branch would never run.

The test goes beside the existing ResidentApproveTest cases. It logs in through Sessions.login(server) the way the other tests do, builds BaseApproveActivity directly with Robolectric, clicks LButton and asserts that isFinishing() is true. That confirms the shared form closes itself, not only the resident subclass. It needs an extra assertTrue import and the BaseApproveActivity import.